The plugin's recipe-hiding constant and its cache field have names that are narrower than what they actually do: the prefix is no longer only about recipes, and the cache holds more than cleaned copies. Rename them across the recipe book code so the names match their real use, with no change in behaviour.

RecipesListener walks the two key lists it reads from the packet through b() and e(). It drops every MinecraftKey whose path begins with RecipebookBase.CUSTOM_RECIPE_PREFIX, then writes the filtered lists back into modifier fields 1 and 2. The same constant is checked in RecipeUpdateListener to skip custom recipes, and in RecipebookV1206 and RecipebookV121 to collect registered custom recipes. The fix is a rename of the constant to CUSTOM_PREFIX in RecipebookBase, along with renaming the cleanedRecipes cache to recipeCache.

Keeping the old name as a deprecated alias would leave two names for one value, so I'm updating every reference at once. That means this listener, the update listener and both version classes. Further uses elsewhere still need a search. The string value itself must stay the same, or keys that were already registered would stop being filtered. The check to pin down is that keys carrying the prefix are still stripped from both lists and other keys pass through unchanged.